When no session id is given, ChatAgent.respond(String) forgets everything between calls: each call starts a fresh conversation, so a name given earlier is lost and the turn count never advances. Callers without session ids should still get one continuing conversation. Keyword extraction also fails to treat capitalised stop words as stop words.

Right now respond(String input) passes UUID.randomUUID() on to respond(UUID, String). Every call therefore gets a brand-new ConversationContext from the contexts map, and the agent can never greet the user by name or count turns. The fix I want is to give the agent one default session id, created once per agent, and have the single-argument overload always use it. That keeps one conversation per agent rather than one per call, and explicit session ids behave as before. The existing test used the no-id overload to mean "fresh session", so that assertion should pass a random UUID instead. Then I'll add a check that "My name is Sam" followed by "good morning" starts with "Good morning, Sam! Turn ".

In KeywordExtractor, extractKeywords checks the matched word against STOP_WORDS as-is, so "It IS" keeps its uppercase forms. The stop-word lookup probably expects lowercase, so lowercasing each match before the length and stop-word checks fixes it and also makes keyword output consistent. The test should use mixed case, "It IS", and expect an empty result.